The field-change handlers in ProfileFormBindingImpl have names that don't match what they watch. Slot 0 is the view model's visibility but its handler is called onPrimaryCountChanged. onTitleChanged handles the country code, and onIconChanged handles the max length. Parameter names disagree with method names too. Anyone debugging why a view doesn't refresh gets sent to the wrong handler. I want every handler and its parameter named after the view model property its slot really observes, with each slot still setting the same dirty bit and returning the same result.

Today onFieldChange switches on localFieldId from 0 to 9. Each case casts the observable and calls a private handler. When fieldId is 0, that handler ORs one bit into dirtyFlags inside a synchronized block, and otherwise it returns false. The bits run 0x1 for slot 0 up to 0x200 for slot 9, which matches the comment above the switch. The logic is fine. The trouble is that the names describe other things. onPrimaryCountChanged takes ViewModelVisibility. onSelectedItemChanged takes ViewModelPhoneBoxOne. onStatusChanged takes ViewModelPhoneBoxTwo. onSecondaryCountChanged takes ViewModelCountryCodeVisibility. onErrorChanged takes a parameter named ViewModelErrorMessage, but I need to confirm which property its slot is actually bound to.

Parameter names are a decent hint but not proof. In a few handlers the parameter looks wrong as well. Slot 3 calls its argument ViewModelTitle, and slot 9 calls its argument ViewModelIconImage. So before renaming I'll check how each slot is registered and read elsewhere in this class, probably in executeBindings. My current reading is: 0 visibility, 1 phone box one, 2 country code visibility, 3 country code, 4 error message, 5 phone number, 6 subtitle (a Spanned), 7 phone box two, 8 title, 9 max length. The casts in the switch are consistent with this. The two BackgroundObservable slots are the phone boxes, the two ObservableInt slots are the visibilities, slot 9 is the only ObservableField<Integer>, and slot 6 is the only ObservableField<Spanned>.

The code offers another route: keep the handler names and just fix the parameter names, or add comments per case. I don't want to do either. The method name is what shows up in stack traces and in search. A comment saying "title" next to a call to a differently named method is exactly the kind of mismatch that caused this confusion. Renaming both method and parameter to the property name keeps the switch readable on its own.

One trap is that some names move between slots. onTitleChanged is slot 3 today and should become slot 8. onSubtitleChanged is slot 4 today and should become slot 6. onSubtitleChanged's parameter type changes from ObservableField<String> to ObservableField<Spanned>, but generics erase to the same signature. So if I rename one method at a time, Java will reject the duplicate method for the moment. I'll rename all ten handlers and all ten call sites together. When I'm done, each name should appear exactly once as a declaration and once as a call.

Everything else stays as it is. That covers the case numbers, the casts, the dirty bits, the fieldId == 0 check, the synchronized block, and the false returned for unknown slots. Nothing outside this class should call these private methods, but I'll search the project to make sure nothing refers to them by name, for example through reflection or in a test.

A test should set each observable on a bound view model and check that only the expected bit is dirty. For example, changing max length marks 0x200, and changing the country code marks 0x8. It should also check that a nonzero fieldId returns false and leaves the flags alone, and that a localFieldId outside 0 to 9 returns false. Together these confirm that the rename changes no behaviour.